On the contract step of the onboarding flow, the accept handler goes on to the next step whenever the process update succeeds, whatever happens while waiting for the status afterwards. If the status request fails, the wait probably keeps retrying and never ends. If a status ends the wait with a blocking dialog and a fragment result, the handler still proceeds anyway. Separately, each time the contract page sets up its scroll handling, another scroll listener is added and none is ever removed. The flow should proceed only when the wait actually allows it, and listeners must not pile up or outlive the view.

Today `waitForStatus` loops on `viewModel.waitForStatus(statuses).getOrError(this)` and reads `response?.status`. When that is null, the loop just polls again, as its comment says. A failed request probably yields a null response, so a persistent failure would loop with no exit. The path that breaks out after the blocking dialog posts "zalvoLixResult" and returns true. On top of that, the click handler calls `waitForStatus()`, ignores the result and always calls `proceed()`. So even the dialog path, which has already handed control to the parent through the fragment result, also advances the flow.

I'll make a null response or null status return false right away, so a failed request ends the wait. I'll change the post-dialog path to return false too, because the fragment result has already been posted there. The caller will then run `proceed()` only when `waitForStatus()` returns true. I also considered a retry limit instead of ending the wait at once. I'm not doing that because `getOrError(this)` probably already reports the error, and repeating a failing call adds nothing. With the early return, the existing `if (status != null)` check always passes. It is harmless, but I'll update the comment so it no longer says a missing status polls again. The other true and false returns inside the loop stay as they are, and I still need to check that they match what the caller now expects.

The scroll listener is attached to `webView.viewTreeObserver` inside a callback that can run more than once. That adds duplicate listeners, and they keep capturing `webView` and `root` after the view is gone. I'll keep the observer and listener in fields and remove the old pair before adding a new one. In `onDestroyView` I'll remove them again, checking `isAlive` first so a dead observer isn't touched. I'm storing the observer I registered with rather than reading `webView.viewTreeObserver` again later. The view's observer can change after attach, so removing through a fresh lookup could miss the listener.

Tests should check several things. A failed or empty status response must not call `proceed()` and must not spin. A blocking-dialog status must post the fragment result without proceeding. A status that returns true must still proceed. Loading the page twice must leave one listener. After `onDestroyView`, scroll events must no longer change `root.isEnabled`.